The "nothing remembered yet" sentinel that composables compare slot values against goes by several names across the codebase: ComposerSentinels.Empty in this file, ComposerSentinel.EMPTY, EmptyMarker.EMPTY and Sentinel.EMPTY elsewhere. Readers have to work out whether these are all the same marker. Every remember-style check should compare against one sentinel, reached through the composer type itself. That way the first-composition test reads the same everywhere, and it cannot drift out of step with the value that rememberedValue actually returns for an unfilled slot.

In this file, each remembered value follows the same pattern. The code reads composer.rememberedValue(), then checks identity against ComposerSentinels.Empty. Sometimes the check is combined with a keys-changed flag, as in TextFieldSelectionHandle, TranscribeStatus and rememberValueState, where a changed manager or flow rebuilds the object. When the check passes, the code creates the object and stores it with updateRememberedValue. In RecordingTranscriptionCard and TranscriptionSettings, only the emptiness test decides, so the language and the coroutine scope are seeded once, and later settings changes do not reseed them.

The problem is not the logic. It is that the sentinel is referenced through a holder whose name differs from file to file. If any of those holders ever yielded something other than the exact object rememberedValue returns for an unfilled slot, the === check would never match. The remember blocks would then skip initialisation, and the code would go on with the raw slot value. I want every site to name Composer.Empty, the marker owned by the composer type.

I am keeping the comparison itself unchanged: reference identity with ===, with the same ordering relative to the keysChanged or managerChanged flags. I am not wrapping it in a helper, because the surrounding files use the same inline shape and a one-name swap keeps the change mechanical. In IconScreenRenderer the local type widens to Object, since the marker is just compared by reference. Other files with the older holders need the same swap, and the now-unused holder types probably need a look to see whether anything still references them. A test should confirm that first composition takes the initialisation branch, that recomposition with unchanged keys reuses the stored object, and that a key change rebuilds it.